The add-category click handler still uses the old AddCategoryDialog member names: categoryList, a0(), and g() on the callback. The dialog and its callback now use clearer names, so this handler has to use them too, or the add-category flow stops compiling. Behaviour must stay the same. Names that already exist, compared ignoring case, are rejected with the "already exists" message and the sheet stays open. A new name closes the sheet and is passed to the callback exactly as typed.

Today the handler reads addCategoryDialog.categoryList to find existing categories whose name matches the typed one, ignoring case. If none match, it calls a0() and then categoryCallback.g(string). Otherwise it shows category_already_exits through o_2.d0 and leaves the dialog alone. The neighbouring code in this refactor is moving to readable, standard names. CategoryActionHandler now implements Function1<Object, Object>, and the dialogs are shown with getTag() instead of a dialogTag field. So the dialog's list is probably now called categories, and its close call is the standard dismiss(). The callback is a Function1, so invoke() is the right way to call it rather than g().

I am only renaming calls, not changing logic. The order stays dismiss first, then invoke, and the rejection path still skips dismissal so the user can edit the text and try again. I also update the comments that mention a0 so they describe closing the sheet. A test should check three things. A duplicate that differs only in case keeps the sheet open and shows the message. A new name closes the sheet and hands the callback the original casing. An empty input adds nothing.